atanh(x) should give the inverse hyperbolic tangent, 0.5·ln((1+x)/(1−x)), and print as atanh(...). It should also behave like the other hyperbolic functions (acosh, asinh, cosh), so plots built from it evaluate correctly alongside them.

AtanhFunction extends Expression and builds its expansion from Multiplication, ExponentialFunction, Division, Addition and DifferenceFunction. The comment above it says ln, but the outer node appears to be an exponential with base Math.E rather than a logarithm, so the tree probably computes 0.5·e^((1+x)/(1−x)) instead of atanh. It also uses a different node family from Acosh, Asinh and Cosh, which all extend UnaryExpression. Those build on ConstantFunction, SumFunction, ProductFunction, DivisionNode, Log and NumericIntegrator. Acosh uses NumericIntegrator where it needs x−1, so I use it for 1−x even though the name is unclear.

I make AtanhFunction a UnaryExpression and rebuild the tree as ProductFunction(0.5, Log(e, DivisionNode(SumFunction(1,x), NumericIntegrator(1,x)))). I keep innerFunction so toText still prints atanh(...). Using the shared nodes also means Power's toText, which now parenthesises SumFunction, NumericIntegrator, ProductFunction and DivisionNode, will wrap an expanded atanh operand correctly. Its evaluate method probably still needs a look to make sure it delegates to operand as Acosh does. Tests should check atanh(0)=0 and atanh(0.5)≈0.5493, that the result is odd in x, that x=1 goes to infinity and |x|>1 gives NaN, and that toText prints atanh(x).